Loading a comic's chapter list always reports a failure to the detail callback right away, because the background step finishes before the network request answers. A screen shows "failed" and then gets the real chapters. Callers should only hear the actual outcome of the request.

Right now doInBackground in ChapterListTask queues a Volley StringRequest and always returns null. So onPostExecute, when a callback is set, always lands in the else branch and calls onDetailFailed. That happens before ChapterResponseListener or ChapterErrorListener ever run, and those listeners report separately once the request completes. Every load therefore produces a spurious failure followed by the real result. I could try to make the background step return the parsed detail, but the work is asynchronous through Volley, and the listeners already own reporting. Dropping the null branch is simpler: onPostExecute still calls onDetailLoaded if a non-null detail ever arrives, and otherwise stays quiet. I'll also rewrite the comment above the return.

The risk is that a real failure now depends on the error listener reporting it, so I should check ChapterErrorListener does that. The test should serve one chapter from a local server, execute the task, and assert the callback gets exactly "loaded 1" with no "failed" or "error" before it.